BannerCard is called from the banners pager, the favourites list and BannerItem, and every call site passes its arguments under different names. The same flag is called isPromotion in one place, isPurchased in another and isActive in a third. These names no longer match the component's parameters, so the screens stop compiling. All of them should call BannerCard with one agreed set of parameter names, and the meaning of each argument should stay as it is.

In BannersHorizontalPager, each page reads its banner with getOrNull and builds a BannerCard. It passes hasBonus, onlyForSelnetor, isPromotion, isFavoriteSelected, price, title, subTitle, bannerUrl, logoUrl and onFavoriteClick. The favourites screen and BannerItem use different names again for the same values. The fix is to settle on one vocabulary and use it everywhere: isBonus, isNew, isSelnetorOnly, isPriceShown, likedByUser, points, companyTitle, subtitle, offerImageUrl, offerThumbnailUrl, likeButtonClick and onBannerClick. Wrapper functions or aliases would keep the naming drift alive, so a plain rename is better.

The rename must not change any value. The bonus check stays as it is: bonusTitle must be non-empty and not the literal text "null". isNew is still the negation of isRead. The price flag keeps its pager expression, which gives false only when purchaseCount is 0 and gives true for null. The favourites screen and BannerItem use purchaseCount != 0, and that also gives true for null, so the three agree. The comment above the pager refers to isPromotion and needs updating to isPriceShown. The like callback still passes banner._id as a string, and the click callback still passes the banner. Alongside this, the favourites screen moves to refreshKey, and the mappers rename fields such as shortDescription and pointsAmount. Other call sites of BannerCard probably exist and still need a look. A test should build a BannerCard from a banner whose purchaseCount is null, 0 and 3, and from a banner whose bonusTitle is "null", and check that the price and the bonus badge show only where they should.